The layout classes still depend on the old `BarcodeEncoder` and `BarcodeCanvas` types and call drawing accessors such as `getModuleSize`, which no longer match the renamed settings and drawing API. Bring `ThreeBarWidthsLayout` and its sibling layouts onto the current API so the layout package compiles and computes the same widths as before.

Right now `ThreeBarWidthsLayout` takes a `BarcodeEncoder` in its constructor and passes it to `BarCodeLayout`. In `getWidths` it reads the unit size from `getDrawing().getModuleSize()`, multiplies it by `barUnits`, `spaceUnits` and the gap units (`gapUnits` starts at 7), and rounds each product into a width. The settings type is now `BarCodeSettings`, and the drawing object exposes the same per-module value as `getSpacing()`. That means the import, the constructor parameter and that one accessor call all have to move to the new names. The arithmetic itself stays as it is.

The sibling layouts get the same treatment: Five-bar, Pattern, Segment, Bordered and DividerLine. The renames there go beyond the unit size. `getBarHeights` becomes `getLineHeights`, bar, text and lower bounds become bounds, start zone and end zone, and the caption container becomes the current caption. I'm only renaming and not adding an adapter, so the old calls go away completely. A test should pin the output of `getWidths` for a fixed spacing. It should check that bar, space and gap each come out as spacing times units, rounded.